The blood sugar graph screen and the blood pressure records chart build their bar charts through classes and fields with unclear short names. These include u5.c_2, u5.b_2, u5.a_2 and t5.a_2, fields like f, n or B on the axis, and a custom label formatter base class. Nobody can tell from reading the code what is being set. Please move both charts, and the tests that check them, to the chart library's ordinary named types and setters. The charts should look and behave exactly as they do now: same bars, same date labels, same axis styling.

In ActivitySugarGraph the chart is built inside a deeply nested callback. One entry is made per SugarRecord, with x set to the record's index in sugarRecords and y set to the parsed bsugarSpinneritem. One label is made per record from day and year. The entries go into a data set titled "Sugar Level Data", and that set is wrapped in chart data. The code then sets eight single-letter fields on the axis: f for the formatter, q and r, n for the label count, o and p, e for the text colour, and B = 2. It finishes with calls like Q(...) and e() on the data set and the chart. None of this says what it does. The short names are unclear, and the only real hints are the comments next to them.

The fix is to write each step in the library's own vocabulary. The entry, data set and data types become BarEntry, BarDataSet and BarData. The axis becomes XAxis. The field assignments become the matching setters: setValueFormatter, setDrawGridLines(false), setDrawAxisLine(false), setLabelCount, setGranularity(1.0f), setGranularityEnabled(true), setTextColor, and setPosition with XAxisPosition.BOTTOM for the B = 2 assignment. That last mapping is probably the one the value 2 meant, and I should confirm it against how the chart renders, because getting it wrong moves the labels to the top. Description's f becomes setText(""), Q becomes setColor, and e() becomes notifyDataSetChanged(). I prefer the setters to keeping field writes with better names, because the setters are the library's public contract and some of them do bookkeeping that a raw field write skips.

The label count logic has to keep its meaning. It is capped at 25 from the label list size and then raised to at least 2. The check now reads getLabelCount() rather than the raw field n. If the library's setter clamps the value itself, the result still has to match the comments: 1 label gives 2, 10 give 10, and 40 give 25. setVisibleXRangeMaximum(6.0f) stays after setData, as its comment requires, and invalidate() still comes last.

The formatter changes too. GraphLabelFormatter currently extends chart.LabelFormatterBase and overrides formatValue. It should extend the library's ValueFormatter and override getFormattedValue, still looking up xAxisLabels by (int) value. The anonymous formatter in ChartClickListener gets the same change. That file also switches its entries, data set and setColor call to the named types. RecordsFragment's chartEntries and the sugar activity's barEntries become ArrayList<BarEntry>. The old LabelFormatterBase and the short-named wrappers will probably have no callers once this is done, and they still need a look to see whether anything else depends on them.

A few behaviours should simply carry over. x comes from indexOf, so x still lines up with the label at the same position, which is the parallel-list promise in the comment on barEntries. The labelArray local is computed but unused, and it can stay as it is for now. Colours still come from R.color.primary and R.color.spinnerBgColor.

The tests should check results through the named API. BloodPressureTest reads the bars as List<BarEntry>, checks the second bar's y is 150, and checks that getValueFormatter().getFormattedValue(1f) returns "Dec 16 2026". SugarTest checks the third bar's y is 80, and that the formatter returns "Jan 02 2027" for 2f. Those checks cover the two things the change must not break: the entry values and the label lookup by x position.